The leave-parking obstacle view has two display problems. Passing an empty obstacle list leaves icons from an earlier call on screen. After the view is detached and attached again, for example in a recycled or re-added layout, obstacles may stop appearing. Both should give a correct display.

Right now `showObstacles` returns false as soon as `CollectionUtils.isListEmpty` reports an empty list, before `hideAllIcons` runs. Any icons shown by an earlier call stay visible even though there are no obstacles. The fix is to hide first and only then return early, so an empty or cleared list always clears the display. The return value stays the same: false for empty input, and otherwise true only if at least one id maps to an icon.

The second problem is the id-to-ImageView map `iconViews`. It is filled only in `init`. I still need to confirm it, but `onDetachedFromWindow` probably clears that map. If so, a view that is reattached has no mappings, and `showObstacles` skips every id. I'll move the filling into a private helper that `init` calls. In `onAttachedToWindow` I'll call the helper again only when the map is empty. That avoids duplicate work on the first attach and keeps the behaviour in one place.

Tests should cover three cases:
- Show some obstacles, then pass an empty list, and check that every icon is hidden and the result is false.
- Detach and reattach the view, then check that known ids still show their icons.
- Check that unknown ids still return false.